The device recovery task no longer builds against the reworked call agent and SCCP connection code. The call agent list and its entries have moved and been renamed, the address-to-integer helper has changed, and the recovery thread now keeps its per-connection managers in a different array. Button template data also uses a different message type. Bring the recovery task in line with these APIs so fallback devices still get the same call agent list, filtered button templates, line status and speed dials as before. Nothing a device receives should change.

Today the recovery task answers a fallback device in a few steps. It sends five call agent slots, filling each from the call agent list when the list was read and has an entry there. The port goes in the call group id field and the address is turned into an int. Other slots get an empty name, zero port and zero address. It then rebuilds the button templates for the connection's protocol version. Below version 12, type 9 buttons are renumbered from 1 and their line entries are copied under the new index, and type 23 buttons are cleared to type 0. Other buttons are kept only if the minimum version table allows them. Those templates are then sent in 42-slot messages, padded with default definitions, and devices below version 9 are capped at 36 buttons. Line status and speed dials pick the V2 message at version 9 and up.

All of it now points at names that have gone away. The list type lives in the callagent package, its entries are now CallAgentPeer, and it uses getCount/getEntry instead of size/get. The address helper is NetUtil.parseAddress. The recovery thread fills connTasks instead of sessions. The template entries and their button pairs now use a different message type whose fields have new names. The connection's send methods for the address list and the button array are renamed too. So this is a move to the new API, not a change in behaviour.

I'll rename at each call site and won't add a thin layer that wraps the old names. The other classes in the package have already moved this way: the thread reads the list through getCount/getEntry and keeps connTasks. A wrapper here would only keep two vocabularies alive in one package. The field mapping needs care, because the new names don't say what they mean. The old instance becomes first, the old type becomes second, and the old template offset is now read from codecType. If I swap first and second, lines get looked up by button type and the checks against 9 and 23 test the wrong value. So I'll check every use: the type checks read second, and the getLine and updateLineShort calls read first.

Edge cases stay as they are. A null list, or one with fewer than five entries, still produces blank slots. The loop bounds that stop once the remaining line count (numAs or ndl) hits zero don't change. The 42-slot padding still uses the no-arg constructor of the pair type, so I need to be sure it gives the same default pair the old one did. The connectionIndex passed in has to line up with connTasks. The thread sizes that array by the active count and fills it densely, skipping invalid entries, so an index the device uses should still match. That is worth a look where the callbacks come in.

Beyond this file, the callback registration on CcMessage and the connection's send methods are being renamed alongside it. I should check that sendAddressList and sendMessageArray take the same argument order as the methods they replace. I also need to check that connTasks is reachable from this class the way sessions was.

A test should pin the five-slot address answer with a short list and with a null list. It should pin that type 9 buttons are renumbered and type 23 cleared below version 12, and that buttons are kept or cleared by the minimum version table. It should check the 42-slot padding and the 36-button cap below version 9, and that line status and speed dials switch to V2 at version 9.